In the reservation list adapter, the item click handler tells booking types apart by comparing against a bare number, so it is unclear which list a branch is for. It should use the project's named booking-type value so the check reads clearly and stays in step with the rest of the code.

When an item is clicked, the handler builds a details intent and branches on `bookingType`. The `else if` branch compares against the literal 2, then logs a tracker event, calls `startActivityForResult` with `RESERVATIONS_UPCOMING`, and applies the enter/exit transition. The magic number hides which booking type the branch means. If the type values are ever renumbered, this branch would quietly stop matching.

I'll replace the literal with the `BOOKING_UPCOMING` constant rather than adding a local alias, so the adapter relies on one definition of the type values. Before doing that I need to confirm that `BOOKING_UPCOMING` really equals 2 and is the value the adapter receives for this list. If it doesn't, this becomes a behaviour change, not a readability fix. The tracker labels and request codes across these branches look mismatched and still need a look separately. A test should click an item in each list and check that the expected request code is used.